The notice screens cope badly when the network misbehaves. If a notice's detail fails to load, the user gets a short toast and the screen is stuck: nothing offers another try. If the user leaves the type list or the notice list while a request is in flight and it then fails, a "network error" dialog pops up for a screen that is already gone. And pulling to refresh while offline leaves the list showing "正在刷新..." indefinitely. A failed detail should offer a retry that works, closed screens should stay silent, and an offline pull-to-refresh should end the refresh.

Three separate failures need fixing. In NoticeContentActivity, when building the notice from the response throws, the worker thread calls Looper.prepare, shows a "数据加载失败" toast and then calls Looper.loop. That loop never returns, so the thread parks for good. The rest of the run body, including the mark-as-read step, never executes, and the user has no way back except leaving the screen. I want this catch to post to errorHandler with sendEmptyMessage(1), the same way the list screens report failure. The test expects a dialog with the message "网络连接失败" whose positive button reloads the detail, so that is probably what the detail's errorHandler already shows. I still need to confirm that its retry callback re-runs the whole load and flips viewSwitcherDocumentDetail back to child 0. It also needs a look whether a stopped server really ends up in this catch or in one around the request itself.

The second failure is in NoticeActivity and NoticeListActivity. Their errorHandler is an anonymous Handler that always calls ApplicationUtil.showNetErrorAlertDialog on the activity. The worker thread has no idea the user left, so a request that fails after onDestroy still opens the retry dialog on a finished activity. Interrupting the thread would be unreliable, because a blocking socket read won't notice. Removing messages from the handler in onDestroy would not help either, since the failure arrives after destroy. The simplest fix is a destroyed flag set in onDestroy, checked at the top of handleMessage. Both the flag and the handler run on the main thread, so no extra synchronisation is needed.

The third failure is also in both list screens. When ConnectionUtil.isNetConnect is false, loadListData shows the no-network dialog and returns, and the handler passed in never hears anything. For a pull-to-refresh that handler is what resets the header, so the header stays in the refreshing state. I'll send -1 to that handler after the dialog. I'm inferring from the test's expectation that -1 is the code that ends the refresh without touching the data, and I should check the handlers to confirm it doesn't also try to bind a null list.

While in loadListData, I notice that the worker thread reads the shared params map directly. The main thread probably changes that map between loads, for page or type values, so a slow request could send the wrong values or hit a concurrent modification. I'll copy the map into a local HashMap before starting the thread and hand that copy to requestByPost. That fixes the values the request uses at the moment the load starts.

For tests, I'll pull the current-user setup into a storeUser helper, because every new test needs it. For the detail, I stop the server, open the activity with historyId 601, and wait for the dialog and check its message. Then I restart the server, press the positive button, and expect child 0 showing the title "关于做好节前安全检查的通知". For the leave-while-failing case, I point http.proxyPort at a ServerSocket with backlog 1 and build each list screen through setup, pause, stop and destroy. Only after that do I accept and close the connection, so the failure lands after destroy, and then I assert no alert dialog exists.

For the offline refresh, I load both lists, clear the active network, and drive a down, move, move, up drag on each ListView. The header tip should read "正在刷新..." right away and "下拉刷新" once the looper settles.